Crash logging is done through several copies of the same helper, which live in different packages and use different method names (value, reveal, buildMessage, logException, logError). This makes call sites inconsistent and hard to follow. Every caller should use one shared helper with a single, uniform API.

In LoadAppListRunnable, the PackageManager.NameNotFoundException handler builds its log text with CrashLogger.value("kkdkk") from app.logging. It appends the exception message, sends the result to Log.e under the "aaaa" tag, and then falls back to an empty label. Other callers reach equivalent helpers through app.common.log.helper or through differently named methods. There is no single place that defines how a prefix is started or how a throwable gets logged. I am consolidating everything into one class in app.util, with message() for starting the prefix and log() for the throwable. Renaming every call site is preferable to keeping aliases, because aliases would preserve the inconsistency this work is meant to remove.

For this file, I only need to change the import and swap value for message. The behaviour should stay as it is: the same tag, the same prefix text, and the same empty-label fallback. The adapters, the screenshot classes, GestureOverlayView and LocationSettingsTouchListener need the same treatment. The old helper classes probably need to be removed afterward, but I still have to check that nothing else references them. A useful test is to confirm that message() returns a builder seeded with the given text, and that log() appends the throwable's message before logging it.